The fingerprint login screen talks to the fingerprint library through names that are hard to read: a class called a_2 and callbacks called only a() and b(), told apart by their argument types. It also reaches the presenter through a request method and an onDataResult callback. Other screens, such as registration and gesture login, use different names for the same calls. This screen should use the library's readable fingerprint API and the same presenter call and result-callback names as the other login screens. Fingerprint login must still behave exactly as it does now.

Today reportPageView builds a_2, asks a() whether fingerprint is usable, and then calls a(5, listener) with a listener from a nested b.a_2.b type. The listener has four overrides. a() is success, b() is the device-locked start failure, a(int) is a mismatch carrying the remaining tries, and a(boolean) is the final failure carrying whether the attempt limit was exceeded. It is unclear why the names are like this. The real problem is that the behaviour hangs on overload resolution alone: a(int) and a(boolean) differ only in parameter type. Anyone editing this screen has to know the mapping by heart, and other screens already call FingerprintIdentify(...).a(). So I will move this screen to FingerprintIdentify, isFingerprintEnable, startIdentify and BaseFingerprint.FingerprintIdentifyListener.

The mapping is where I have to be careful. a() becomes onSucceed, b() becomes onStartFailedByDeviceLocked, a(int time) becomes onNotMatch(int time), and a(boolean) becomes onFailed(boolean isFailedAttemptsLimitationExceeded). If I swap any of these, the screen still compiles but the UI goes wrong. The worst case would be the success path firing the doLogin request on a mismatch. The body of each callback stays as it is: the same images, the same message texts and the same brown colour. The 5 passed to startIdentify also stays as it is.

The second part is the presenter contract. This screen overrides onDataResult and calls presenter.request in two forms: one without a context for queryAppIndex, and one with FingerActivity.this for doLogin. RegistActivity overrides onResult and uses request and requestWithContext. GestureLoginActivity overrides onResponse. Each screen names the same idea differently. I will settle on onData for the result and post for the call, with the context-taking form as an overload. I could instead keep request and add aliases, but then the spread of names would stay. One set of names across every BaseActivity subclass is simpler to keep up. This only works if BaseActivity and the presenter declare onData and both post overloads. Those probably change together with this, and I still need to check that no screen is left overriding an old name that nothing calls any more. An @Override on a method the base no longer declares fails to compile, which helps here. A screen that drops @Override would just go silent, so I need to look for that.

Inside onData the routing stays the same. Tag 0 casts to LoginBean and, if ok, posts queryAppIndex with tag 1, without a context, as before. Any other tag casts to UserInfoBean. For each call I must keep the same overload: the context-taking post for doLogin and the contextless post for queryAppIndex. That is because the context form probably controls a loading dialog or the link to the activity.

For checks, the fingerprint listener needs a test that each callback drives its own UI state. Success must lead to exactly one doLogin post with tag 0 and the stored USER_PHONE and USER_PWD. onNotMatch must show the remaining count. onFailed with true must take the limit-exceeded branch. On the presenter side, a test should confirm that a result with tag 0 then tag 1 reaches onData and ends in the same state as before.